The comments in the success callbacks that refill the cached stops and trips in GtfsParser wrongly say the work runs on the io scheduler. They should name the thread it really runs on, the database thread, so anyone chasing the unsynchronised clear-then-add on mStops and mTrips reasons about the right thread.

Both onSuccess callbacks call clear() and then addAll() on mStops and mTrips. The comments above them warn that a reader on another thread can see the list between those two calls. That warning is right, but the comments name the io scheduler as the thread doing the replacement. The emissions probably arrive on the database thread, going by how the subscriptions are set up. I still need to check that against the subscribeOn/observeOn wiring before I reword anything. A comment that names the wrong thread is worse than none when someone is debugging the race.

I am only changing the comment text: "io scheduler" or "io thread" becomes "database thread" in both places, and the race warning stays. Fixing the race itself, for example with a swapped immutable list or locking, is separate work. Since only comments change, there is no behaviour for a test to pin down.